When the power-saving optimisation runs while the remembered app list is still empty, such as on a fresh start, user apps that are using the battery are not offered as candidates, so they are never stopped. The first run should treat them the same as later runs.

In getCandidateApps the list of user app package names is taken from getAppPackageNames() before the check that refills SystemSettings.listeners from AppLister.getUserApps(context) when it is empty. getAppPackageNames() probably builds its names from SystemSettings.listeners, so on a run that starts with an empty listener list it returns nothing. The loop over batteryStats then matches no user app, even though the listeners are filled a moment later. Only later calls, which reuse the now non-empty list, see the right names.

The smallest fix is to take the package names only after the refill, which keeps the existing rule that a non-empty list is reused as it is. Refilling inside getAppPackageNames() would be another option, but it would hide the same side effect somewhere else. I still need to confirm that getAppPackageNames() depends on listeners. A test should clear SystemSettings.listeners, install a user app that has foreground usage, run the optimisation, and check that this package is the one sent to the background.